Several methods store a result in a local variable only to return it on the next line. Examples are getQuickWinShow, the "val" lookup and the config-list loader in VolcanoBean, and similar spots in other classes. This adds noise and trips static-analysis warnings. Each method should return the expression directly, with behaviour unchanged.

Right now getQuickWinShow compares the "selectroompage" A/B value to "new", ignoring case, and keeps the answer in contains before returning it. The JSON lookup keeps optString("val") in val first. The config loader parses abtestConfig.json into abTestBeanList with gsonWithNulls and then returns it. None of these locals is used again, logged or mutated, so inlining them leaves behaviour the same. Returned types and values stay identical, including the "" from optString when "val" is missing and whatever null or list Gson gives back. I am keeping the comment about optString, because it still explains the return.

The same pattern exists in UserPreferenceService, WebJsApi.isHuaweiFlavor, LoginActivity.getContext and the anonymous isRecommendOpen in MorePageActivity, so I am cleaning those up too. Their comments stay with the return. Since nothing observable changes, existing tests should pass unchanged. A quick check that getQuickWinShow still gives true for "NEW" and false for "" would be enough.